The job-scheduling code in SendingCoreService carries noise that makes it harder to read. There is a redundant cast on the JobScheduler lookup, and a throwaway local just to call reset on the routine manager. Tidy this so the scheduling and recovery path reads plainly, with no change in behaviour.

The scheduling method gets the scheduler with context.getSystemService(JobScheduler.class) and then casts the result to JobScheduler. The class-typed overload already returns that type, so the cast adds nothing. In the catch block, which runs when pending jobs cannot be read, the code copies RoutineManager.Holder.INSTANCE into a local only to call reset() on it, then calls RoutineService.restartRoutines(). I'll drop the cast and call reset() directly on the holder instance. The order stays reset first, then restart, and checkScheduler, the job builder and the network requirement stay as they are. The same kind of cleanup is happening in SendScheduler.nextDayStart and in MeasurementSender's database cast, so this fits that sweep.

Nothing observable should change, so no new test is needed. Existing coverage of the unreadable-pending-jobs path should still show that reset and restartRoutines both run, and that scheduling still goes through checkScheduler.